In the video fragment, the field for the selected column's code has a name that suggests an ID. It sits right next to the field that really holds the column's ID, and only a comment warns readers apart. That makes mix-ups easy when touching the banner or the column button. The fragment also has leftover casts and an import it no longer needs. Please clean this up so the names say what they hold. Behaviour must stay exactly the same, including what the column button passes to the column screen.

Right now `mId` is set in the tab-selected listener from `mFirstColumnData.get(tab.getPosition()).getCode()`. On the next line, `mColumnId` is set from `getID()`. When the search list button is clicked, `mId` goes into the bundle under the key "id", together with `name`, and `ColumnVideoActivity` is opened. The comment on `mId` has to say "the code, not its ID" because the name claims the opposite. That is the real problem: two fields next to each other whose names point the wrong way.

I'll rename the field so that it names the code, and trim the comment so it no longer has to argue with the name. I considered leaving the name and making the comment stronger, but the comment only helps where the field is declared, not where it is used. The click handler reads far more plainly once the name itself says "code". I'll keep the bundle key as "id". The receiving activity probably reads that key, and changing it would mean changing that activity in the same step for no gain. I'll also leave `name` alone. Both values stay null until a tab has been selected, and the rename doesn't change that.

The same pass removes casts that do nothing. The `(TextView)` cast on the empty-view lookup and the `(BGABanner)` cast on the header lookup are redundant if `findViewById` is generic in the SDK this project compiles against. The sibling fragments are dropping the same kind of cast, which suggests it is, but the build will confirm it. The `(ImageView) itemView` cast in `fillBannerItem` has to stay, because `itemView` is declared as a plain `View`.

The `(Context) mContext` casts in the two Glide calls deserve a closer look. I need to check how `mContext` is declared in `BaseFragment`. If it is a `Context`, dropping the cast changes nothing. If it is an `Activity` or a subtype, the compiler will pick a different `Glide.with` overload. Glide probably resolves a `Context` that is an Activity to the same request manager, so the result should be the same, but that is the one spot where this is more than renaming. Once both casts are gone, the `android.content.Context` import is probably unused, and I'll remove it after checking nothing else in the fragment uses it.

A test should pin down the following:
- The bundle sent to `ColumnVideoActivity` still has "name" and, under "id", the selected column's code, not its ID.
- Switching tabs still updates the code and `mColumnId` together.
- The banner still loads in both branches.